The mail settings page of the setup wizard has three rough edges. The port field rejects 65535, which is a valid port. Clicking the "example" help button throws an error when the client name is null, because it is dereferenced without a check. Picking a known provider by email domain fills in a POP3 host and port but leaves the protocol selection unchanged, so a user who had IMAP chosen ends up with an inconsistent setup. All three should behave correctly so users can finish configuration without errors or mismatched settings.

Three small things in this form need fixing. The port field built with UIFactory.CreateJBTextField as a numbered field has setMax(65534), which is off by one. The valid TCP port range ends at 65535, so I raise the upper bound to that. In the action handler for "example", wizard.mailClient is dereferenced directly with indexOf. If no client was detected it is probably null, and the call throws. I copy it into a local string that falls back to empty when null. That way the existing indexOf checks still work and the generic help URL is picked. I would rather do this than wrap each check in its own null test. The comparisons stay case-sensitive as before, and I leave that behaviour alone.

The provider lookup is the part with real substance. When the domain matches an entry in Sp4mwarsWizard.providers, the code sets the host, sets the port to 110 or 995 from the SSL flag, sets SSL, and sets the user. The existing comment already says POP3 ports are always used. But the protocol property and the radio button are never touched, so a previously chosen IMAP stays selected next to a POP3 host and port. I set userMailProto to "pop3" in the model and also call pop3.setSelected(true) so the UI matches. I should check whether selecting that radio button fires a listener that rewrites the port, since that could clobber the value set just after it. The port is assigned after the selection, so the provider's port should win anyway.

Tests should cover these cases: 65535 is accepted and 65536 is rejected; the example action with a null mailClient opens the generic URL without an exception; and a provider match with IMAP preselected ends with the protocol set to pop3, the pop3 button selected, and port 110 or 995 depending on the flag.